The tests cover formatted input reaching the listener, but nothing checks that gaining focus and pressing Done on the keyboard reach a listener set on AppEditText. A regression in either would go unnoticed. I want a test that catches one, without changing the field's behaviour.

The field probably already forwards focus changes and the IME Done action from `binding.supportEdit` to the `AppEditTextListener` set with `setListener`. I infer this from the callback names: `onFocusGained(editText)` for focus, and `onClear()`, which seems to be what Done leads to. That Done maps to a callback named `onClear` is unclear, and I still need to confirm it in the field's code. The test records that event as "done" so that whoever reads it sees which keyboard action is meant. The listener is subclassed and only these two callbacks are overridden. That relies on the others having default bodies, which is probably true since it can be instantiated with `object :`.

I drive the events directly rather than through `requestFocus()`. Focus under Robolectric, with no attached window, can be unreliable. So I call the installed `onFocusChangeListener` with `hasFocus = true`, then call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which needs the `EditorInfo` import. The test should pin both callbacks firing exactly once and in order, focus before done. No production code should need to change.